The offline dashboard's scan listener updates the cached offline devices (setting local IP and in-local status) on whatever thread the scanner calls it from. The view then reads the same list later on the handler's thread. Because the list and its entries are touched from two threads, the dashboard can show stale or inconsistent local status, or fail while the list is being swapped. Scan results should be applied to the cached devices on the same thread that refreshes the view, so the status shown always matches the data that was updated.

Right now `updateScanResult` in the `IDiscoveryListener` walks the scanned `ScanProfile` array against `offlineDevices` on the scanner's callback thread. For each profile it marks devices without offline support (per `DeviceCap.doesSupportOfflineMode`) as not local and skips them. When a profile's MAC matches the MAC taken from a device's registration id, it sets that device's local IP and in-local flag, then stops at the first match. Only after that does it post a runnable through `handler`. The runnable hides the loading indicator and calls `updateStatusOfCachedDeviceList(offlineDevices)`, and only if `view` is still set. So the mutation happens off the handler thread and the read happens on it. Meanwhile `offlineDevices` is a field that other presenter code probably reassigns from the handler side. The list reference the scanner iterates may not be the one the view ends up receiving, and the `OfflineDevice` entries are written on one thread and read on another with no ordering between them.

My fix is to move the matching loop inside the posted runnable. The listener then does only two things on the scanner thread: it pulls the profiles array out of the `DiscoveryResult` into a final local the runnable can capture, and it posts the runnable. Inside `run`, I read `offlineDevices` once into a local, match against that snapshot, and pass that same reference to the view. That guarantees the list that was updated is the list that gets displayed, even if the field is reassigned between the two steps. I prefer this to synchronizing on the list or copying it on the scanner thread. Locking would still leave two threads touching the view's data. Copying would update objects that other code may already have replaced. The handler already serializes view work, so doing the data work there too keeps everything on one thread.

The matching logic itself stays the same. Unsupported devices are still set not-local for every profile, the first MAC match still wins, and a null or empty scan result still skips matching but still posts the runnable, so the loading indicator is hidden either way. The view null check stays inside the runnable. If the view has detached, matching still updates the cached devices but nothing is pushed to the view. That seems acceptable, since the data is current when the view comes back. The captured profiles array must not be mutated by the scanner after the callback returns. That probably holds, but it needs a look.

A test should drive `updateScanResult` from a background thread with a profile whose MAC matches a supported cached device. Until the handler runs, the device should be unchanged. After the handler runs, it should be in-local with the profile's IP, and the view should receive that same list instance. A null result should still cause `showLoading(false)`.